The interstitial ad and install-permission popups are built through the builder in `com.gg.ssp.ui.widget.a.c_2`, whose methods `a` and `d` have meaningless names. It is unclear what these calls configure. The popup call sites should read clearly, and popup behaviour must stay exactly as it is today.

Today SspInterstitial builds its dialog with `new c_2(mContext)`. It chains `.a(Boolean.valueOf(false))`, then `.a(a_2.DialogShowAnimator)`, then `.a(new SspIInteractionDialog(...))`, and finishes with `.d()`. From the arguments I read these as: no dismissal on outside touch, the dialog show animator, attach the custom popup, then show. Three overloads of `a` make this impossible to follow without opening the builder. I want the builder exposed under readable names in the xpopup package: `XPopup.Builder` with `dismissOnTouchOutside`, `popupAnimation`, `asCustom` and `show`, and the animation enum as `PopupAnimation`.

The rename has to reach every call site of `c_2` and `a_2`. DeviceInfo.install uses the same builder for SspInstallPermissionsPopup, and there are probably others to search for. I keep passing the current `mListener` into the dialog, and I keep the comment about later loads not replacing the listener of a dialog that is already showing. A test should check that the interstitial still cannot be dismissed by an outside touch and still uses the dialog animation.